Several method names in the notepad MIDlet don't say what the methods do. The banner loader is called like a class, the database setup is called `first`, and the two record readers are `byteArrayToString1` and `byteArrayToString2`. Those two names hide which record store each one reads, and the tests call them directly. Comments that mention `first()` are just as opaque. I want these methods renamed so each name states its job: loading the ad banner, creating the database, and reading a record from the "files" or "text" store. Behaviour must not change.

Right now `Banner()` builds the ad loader and fills `adInfo`, and `startApp` reads a null `adInfo` as no connection and exits. `first()` creates the empty slots in both stores, with record 1 of "files" set to "0" as the count. The static `byteArrayToString1(int)` reads a record from the "files" store. `byteArrayToString2(int)` does the same for "text". Both return "" on failure. When that happens for record 1, `Integer.parseInt` throws in the callers. The logic is fine. The names are the problem: a reader has to open each method to learn that the suffix 1 or 2 picks the store, or that `first` is the database creation step run from `createCmd`.

I'll rename to `loadBanner`, `createDatabase`, `readFilesRecord` and `readTextRecord`. The two readers are nearly identical apart from the store name, so they suggest a single method that takes the store name as a parameter. I'm not doing that. It would turn a pure rename into a change of signatures. Every call site, and the test helper that pins counts and contents, would have to pass a string literal, and a mistyped store name would fail quietly because the read falls back to "". Two fixed names keep the store choice at compile time and keep each call as short as before. `Banner()` is a method, so a capitalised name that looks like a type also goes. `loadBanner` matches what its comment already says.

The call sites need to move with the renames. `startApp` calls the banner loader. The `createCmd` branch calls the setup method before `firstform()`. The save branch reads the count. The open-list builder reads the count and the names at IDs 2 to count+1. The view screen reads the text at list index plus 2. The delete confirmation reads the name. The delete shift loop reads both stores. The export loop reads both stores for each document. The comments also have to follow the setup rename. One sits beside the `setRecord` call and says it relies on the setup having created the slots. Another sits in the save branch and explains the cap of 197 against the highest slot, 199. Leaving `first()` in those comments would point at a method that no longer exists.

All four methods are public, so other code in the project could call them. Before I rename, I'll search the whole project, not just this class, for `first(`, `Banner(`, and the two reader names. `first` is a common word, so I have to tell real calls apart from unrelated matches. The readers are static and the test class calls them through the class name. That test needs the same update or it won't compile.

Nothing at runtime should change. The record IDs, the count handling, the "" fallback that makes `parseInt` throw, the 197 cap and the export format are all untouched. The change is only to identifiers and comment text, so it can't affect edge cases such as an empty store or a full memory. The one risk is a missed reference, and the compiler catches that for code but not for comments. I'll grep the comments separately.

For tests, the existing suite already covers what matters once it uses the new names. `assertDocuments` checks the count in record 1 and each name and text pair through the readers. The startup test checks that both stores have 199 records after setup and that the count reads "0". The full-memory test checks that the count stays at "198" after the refused save. If all of these pass with only the identifiers changed, I know the rename kept the behaviour.